Under Robolectric the app believes it has no validated internet, so Compose UI tests launch with the offline banner drawn over the top bar. That hides or shifts what the tests look for and does not match a normal online device. Tests need a simple way to start the app in an online state, and the start-screen test should confirm that no "Offline" banner appears.

Robolectric's default active network reports no validated internet capability. The app probably decides it is offline by checking NET_CAPABILITY_VALIDATED through ConnectivityManager, so it shows its offline banner over the top bar. The shared test helpers in this file cover waiting for text and signing in, and they give no control over connectivity. I want the connectivity state set before MainActivity launches, because the app may read it only once at startup. A JUnit ExternalResource fits. In before() I take the application context's ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED, and attach it to manager.activeNetwork through the shadow. Doing this inside each test body would be too late, since the compose rule launches the activity before the test runs. Setting it through a shadow in this rule also keeps the app's code unchanged.

Order is the main risk. The rule has to run before createAndroidComposeRule. StartTest therefore takes it at order 0 and moves the compose rule to order 1, and the KDoc states this requirement. One thing still needs checking: activeNetwork is probably non-null under Robolectric's defaults, but the rule depends on it. StartTest should also assert that a node with text "Offline" does not exist once "Create Account" shows. That pins down that the banner stays hidden. Other test classes probably need the same rule added.